The REST helpers can check whether array parameters were given, but not whether optional true/false parameters were. Callers also have no shared null-tolerant way to compare a UUID with another UUID or with a UUID string. Handlers end up repeating ad hoc null checks.

Today RestUtils decides whether an array parameter is set: null and empty both count as not set. There is nothing comparable for flags. A boxed Boolean is only absent when it is null, so Boolean.FALSE must count as set. A primitive boolean cannot be left out and defaults to false, so the only useful reading is that it counts as set when it is true. I add overloads of the same isParameterSet name so call sites read the same whatever the parameter type is.

For UUIDs I want one comparison that treats two nulls as equal and a null against a non-null as unequal. The string variant compares against getUuidValue() exactly. A null string never matches a real UUID, and it must not throw. Tests should pin down these cases: Boolean null versus FALSE, primitive false, two null UUIDs, one null UUID, a null string and a matching string.